On the networking overview, the zero trust location tile opens its details only when the user taps the map itself. Taps on the rest of the card do nothing, which feels broken. Tapping anywhere on the tile should open the zero trust location details.

Today ZeroTrustLocationTile draws a Card with wrapContentHeight, fillMaxWidth and a thin dim border. The KDoc says a tap on the map opens the zero trust location details, so probably only the map content is wired to the detail action. Taps on the card's other areas are dropped, and that makes the tile feel unresponsive. The fix is to make the whole Card clickable and have it call showAllZeroTrustTileDetail. Putting the handler on the container covers every part of the tile. The alternative is adding handlers to each child, which would scatter the same action across several places. I also reword the KDoc from "map" to "tile".

One open question is whether the map still has its own tap handler. If it does, a tap on the map could be consumed there or fire the action twice, so that needs a look. I also need to check that the subscription card overlay shown without ZPA keeps its own clicks and does not also trigger the details. A UI test should tap an area of the card outside the map and assert that the details callback fires exactly once.